The binding getters use inconsistent, meaningless local names for message-send results, such as `_r`, `s845Result` and `__result`. This makes the wrappers harder to read and review. Each one should use the same clear, descriptive naming, and behaviour should stay identical.

In MTLCounterSet, the `name` and `counters` getters store the raw return of `callJJ_J(ObjC.msgSend, id, ...)` in a local called `_r`. They then either pass it to `ObjC.text(...)!!` or wrap it in `NSObject`. Other wrappers do the same thing under different names: numbered ones like `s137Result`, or `__result` and `error_` in the `serializeToURL` error path. Nothing is broken. The names are just noise and differ from file to file. Renaming to `result` everywhere, and `nsError` for the out-slot value, gives the wrappers one consistent shape.

This is a purely local rename. The selectors, the `!!` on null text, and the ownership comments all stay as they are. The same pass fixes the `frontFacingWindning` parameter typo. That name is visible to callers using named arguments, so I should probably check for call sites that use it. Existing tests should pass unchanged. A compile check is the real guard here.